The GAMBIT reader example no longer builds against the reworked command-line parameter utilities: they live in a different package, and reading the shared-resources folder now reports success rather than a message. It should build again and still stop on a bad shared folder while carrying on when none is given.

Right now the example imports CommandLineParam and SharedResourcesDir from edu.zenvero.lgdc.project. It stores the result of SharedResourcesDir.readAndSet as a String. A null or NOT_SET result lets the run continue, and any other string is an error that ends it. Both classes now sit in edu.zenvero.lgdc.project.commandlineparams. readAndSet returns a boolean, true on success, and the message comes from SharedResourcesDir.getErrMsg(). I could restructure the check around the boolean. Instead I'll rebuild the old String with a ternary: null on success, getErrMsg() otherwise. That keeps the existing comparison and the rest of the flow as they are.

The subtle part is that NOT_SET is compared by reference. So getErrMsg() must hand back that exact constant when the key is given without a value. A test should pin this with assertSame for a bare --sd. It should also check that a missing folder yields "Illegal directory /no/such/folder does not exist". GambitCoefOutput and GambitUserApp need the same import and call edit, and GambitConstants needs the new import.